ErrorState and many other enums and generated classes refer to opaque names like Ma.a_2 and Ma.b_2. These make the code hard to read and tie it to unclear identifiers. The references should point to the real kotlin, dagger, javax.inject and viewbinding library types, so the project is readable and builds against the public APIs.

ErrorState keeps a static entries field typed as Ma.a_2 and fills it by calling Ma.b_2.a(values()). Nothing in the name tells a reader what that field holds, and every other enum in the project uses the same pair. The shape matches Kotlin's enum entries support, which wraps values() into an EnumEntries list. So I import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). values() returns the constants in declaration order, so the order of entries stays the same. The constructor and the titleRes, subtitleRes and iconRes fields stay as they are.

The same fix has to go to SubtypingMode, Variance, Scope, LoadingState, ContactDetailsStatus and ValidationError. The Dagger factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The view bindings move to ViewBinding and ViewBindings.findChildViewById. I still need to check whether any code reads through the old names. A test should pin down that entries holds every constant in declaration order.